ObjectEncoder does not compile. In encode, the lookup result is stored in a variable typed Listener2 although the value is cast to ValueEncoder, and EncodingException is thrown without being imported. Fix this so that encoding an object through its registered encoder builds and works again.

Right now encode builds a ProtobufWriter and looks up the encoder for the object's class in the encoders map. It casts the result to ValueEncoder but assigns it to a variable declared as Listener2. That name is unclear, and nothing ties it to ValueEncoder, so the assignment fails. The null check then throws EncodingException, but the file never imports it. I will declare the variable as ValueEncoder, which now exists in the package with encode(Object, Object). I will also import com.google.firebase.encoders.EncodingException, the same class ProtobufWriter imports.

I could throw the new EncoderNotFoundException for the missing-encoder case. That would change the exception type callers see, though, so I am keeping EncodingException and leaving the message text unchanged. The rest of the method still needs a look to check that it calls encode with the right arguments. A test should encode an object whose class has no registered encoder and check that EncodingException is thrown with the "No encoder for" message. A second test should check that a registered encoder gets called.